The profile item binding looks up its views through the parentModule R class, not the R class local to the binding. The lookups then match only while those integers happen to agree with the ids in this layout. Views should be found reliably through the binding's own resource ids.

Today, `ItemParentProfileBinding` sets `id` from `com.strouthiocamel.connect.parentModule.R.id.civAvatar` and `com.strouthiocamel.connect.parentModule.R.id.tvName` before each `ViewBindings.findChildViewById` call. A lookup succeeds only if that integer equals the id the inflated layout actually carries. If the two R classes disagree and no view in the layout carries the other integer, the lookup returns null, the code breaks out of `missingId`, and the view gets reported as missing even though it is present. The fix is to use the unqualified `R.id` that resolves in this package. I am not adding fallbacks or lookups by name, because the generated pattern already reports a missing id and just needs the right integer.

The same qualified references appear in the call-tutor, profile-info, nav-header, homework-submission and profile-edit bindings, so those need the same edit, and probably other files do too. I still need to confirm that an `R` with `civAvatar` and `tvName` resolves in this binding's package. A test should inflate this layout and check that binding succeeds with both views non-null.